With the maximum-match rule, the sensitive-word length check sometimes counts characters past the end of the last complete word. With the words "ab" and "abcd" and the text "abcx", it reports 3 instead of 2, so "c" gets flagged or masked even though "abc" is not a word. The returned length should stop at the longest complete word actually found.

The check walks the trie from a start index and increments matchFlag for every character that finds a child node. When it reaches a node whose "isEnd" is "1" it sets flag. Under the minimum rule it stops there. Under the maximum rule it keeps walking to look for a longer word, and every extra matched character still adds to matchFlag. So when the walk goes past the last word end into a prefix that never completes, the method returns the whole walked length. The "!flag returns 0" guard only covers the case where no word completed at all. Callers that cut or mask text by this length probably take in those extra characters.

I'll record the length at each isEnd node in a separate wordLength and return that instead of matchFlag. matchFlag still drives the walk and the existing single-character and prefix checks. Under the minimum rule, wordLength equals matchFlag at the first end, so that path is unchanged. Tests should cover: "ab" and "abcd" on "abcx" with the max rule gives 2, on "abcd" gives 4, the min rule on "abc" gives 2, a bare prefix gives 0, and an unbuilt trie still gives 0.